The portrait search screen has three problems. When the user scrolls to load more with no network, a toast appears but the load-more footer stays stuck in its loading state. Newly fetched results do not reliably show up in the grid. Once search history holds 10 or more keywords, searching a keyword that is already stored overwrites the oldest entry, so a duplicate appears and an older keyword is lost. All three should behave correctly.

In the load-more listener, the no-network check shows R.string.nonet_exception and returns, but it never tells portraitAdapter that the load ended. The footer probably keeps spinning and does not offer a retry. Calling loadMoreFail before returning resets it, and the next attempt still asks for the same page, as the nearby comment says. In the merge step, notifyDataSetChanged runs only in the branch that clears portraitList, and it runs before portraitList.addAll(pendingData). So a refresh notifies on an empty list and then adds items without telling the adapter. The other branch, which inserts the ad item in front of the new page, never notifies. One notify after addAll covers both branches and tells the adapter about the final contents.

In the history code, the branch for fewer than 10 entries already returns when the keyword is present. The branch for 10 or more collects search times and then overwrites the entry with Collections.min. It never checks for a duplicate. I am adding the same equals check inside that loop so the method returns early, and I am updating the comment to describe this. Returning matches the existing small-list behaviour, which does not refresh the timestamp, so I am leaving that alone.

Tests should check that a no-network load-more ends in a failed state and that items from both refresh and load-more reach the adapter. They should also check that repeating a stored keyword at 10 entries leaves the history unchanged.